The user favorites screen doesn't work against the reworked base fragment and the real RecyclerView layout manager API. Its list layout manager is built from a number, not the hosting activity. Make the screen's layout setup, list and action button work again.

The base fragment now asks subclasses for their layout through createViewModel and stores the action button in a field named fab. UserFavoritesFragment still overrides createLayoutConfig and calls setOnClickListener on floatingButton. Those names no longer match the base, so the class won't compile against it. The list setup has a separate problem. It passes the integer 1 to the LinearLayoutManager constructor, which takes a Context, and sets orientation through an unclear method p1. I'll construct the manager with getActivity() and call setOrientation with LinearLayoutManager.VERTICAL. The player list fragment needs the same fix, and the match list fragment, which already passes getActivity(), needs the setOrientation part.

I'll keep the method bodies as they are and only rename to the base's names. setupFloatingButton in the base only shows fab when it is non-null. The click listener, though, is attached to fab directly. That is still gated on the favorite type not being TEAM and the fragment code not being DIVISION_SEARCH_RESULTS. It is worth checking that the expandable_list layout config sets a buttonId, otherwise fab stays null there. A test should confirm that the recycler gets a vertical manager bound to the activity, and that the button listener is attached only outside those two cases.